When a user picks a new illumination mode and the device rejects the set, the screen still shows the rejected mode, so it no longer matches the device. On a failed set, the view should go back to the last confirmed mode, not leave the unconfirmed choice showing.

Right now the set-result handler only changes `mode` and `tvIlluminationMode` when `setStatus == 0`. There it stores msg.arg2 in SPUtils and updates the label. On failure it only shows a failure toast. The picker has probably already changed `mode`, and maybe the label, before the device answers. So a rejected set leaves the UI claiming a mode the device isn't in. I'll track the last confirmed value in an `oldMode` field. It gets updated wherever the device confirms a mode, both on a successful set and on a successful get. On a failed set I restore `mode` from it and reset the label.

The edge case is a failure before any confirmation, when `oldMode` is still unset. Then I fall back to 1, because `datas[mode - 1]` needs a positive index. The field itself still needs declaring with the others. A test should cover three cases: a rejected set after a confirmed one shows the earlier mode, a rejected first set shows the first entry, and successful sets and gets still persist and display the new mode.